REST endpoint invokers currently hand incoming request parameters straight to the controller methods with no validation, so malformed or constraint-violating input reaches business logic. Parameters should be validated uniformly for every endpoint before the controller runs, so bad requests are rejected consistently.

Each endpoint invoker, such as the one for NotificationPolicyController.createNotificationPolicy, casts parameters[0] to its expected type (a NotificationPolicyRequest here) and calls the controller directly. Nothing checks the arguments first. Any constraints on the request type are probably never enforced at this point. The same gap exists in every invoker, including those taking lists, strings, input streams and request DTOs, so a fix in one controller would leave the rest open.

I want a single shared entry point, EndpointValidation.validateParameters, that each invoker calls with the controller instance, the method name and the raw parameters array. It runs just before the cast and the call. I prefer this to adding checks inside each controller because it keeps the behaviour uniform and keeps controllers free of boilerplate. Passing the method name as a string lets the validator find the target method. Overloaded method names may need a look. All the other invokers get the same one-line call, and every method name string has to match its invoker. A test should confirm that an invalid NotificationPolicyRequest is rejected before createNotificationPolicy runs and that a valid one still reaches it.